In the audio file-picker fragment, the list that backs the horizontal breadcrumb bar (the folder path shown above the file list) is held in a field whose generic name suggests a plain list of strings. It actually holds breadcrumb entries, each a folder name paired with its path. The name misleads anyone reading the code that rebuilds the bar or appends to it when a folder is tapped. Please give it a name that says what it holds. The breadcrumb bar must look and act exactly as it does now, with no change in behaviour.

The fragment keeps an ArrayList of SWAModel_top_data called stringArrayList. Its name reads like a list of plain strings, and the same class already has a separate field called strings, so the two are easy to mix up. In practice this list is the breadcrumb model. readFile clears it, adds a single "root" crumb when the path mapped through root equals "root" ignoring case, and otherwise adds one crumb per path segment with its cumulative path. It then logs the list and passes it to Top_adapterSWA for ll_listview_top. The click handler in the file list also appends a crumb to it just before calling readFile.

I'm renaming the field to crumbs. That matches the wording the existing comments already use ("the only crumb is root", "This crumb is appended"), so the code and its comments will agree. I'm not wrapping the list in a new type or moving the breadcrumb building into a helper. That would change structure for no behavioural gain, and this task is only about readability. A plain rename keeps the risk close to zero.

Every reference has to change together: the declaration, the initialisation in onCreateView, the clear and the adds in readFile, the Log.d call, the adapter construction, and the add in the click handler. The field has package-level access, so I still need to check that no other class in the same package reads or writes stringArrayList. If one does, it has to be updated too or the build breaks. The Log.d tag and output format stay the same, because only the variable inside the string concatenation changes. The existing comments about the "/root" replace and about the appended crumb being cleared straight away by readFile describe behaviour this rename does not touch. Those are separate concerns that need their own look.

Nothing observable should change, so a test should confirm that the breadcrumb bar still produces the same entries. At the storage root it should show a single "root" crumb pointing to the root path. In a nested folder it should show one crumb per segment, each with the right cumulative path. Tapping a folder should still rebuild the bar for the new location. A successful compile, plus a search for any leftover uses of the old name, covers the rest.